When a user finishes a horizontal swipe on a detail page's paging scroll view, the page never learns how the gesture ended. The page should be told whether the swipe was cancelled or went to the next or previous page, and which component sent it. Without this, the page cannot react to completed swipes.

This adapter serves several callback kinds. Each kind casts the generic `first` and `second` fields to the types it expects, as the kind 31 gate does with `GameLaunchController`. Kind 18, the swipe listener, has nothing here that passes the end of a horizontal swipe on to the page. I plan a public method that takes two booleans, cancelled and next. It treats `first` as a `ScrollOffsetComponent` and `second` as a `MultiCallbackAdapter`, and that holder's `target` is the page's `NshComponentContext`. The method emits a "swipeEnd" event carrying the two flags plus the component's `token`, so the page can tell which scroller sent it.

A `LinkedHashMap` keeps the keys in a fixed order, which probably makes the payload easier to read and test. If `second` is null the method returns quietly, because the context can be gone before a late touch arrives. I still need to confirm that the touch listener calls this method on finger-up and on cancel. A test should check the key order, the token value, the two flag values, and that no event is sent when the holder is null.